Concurrent adds of the same OTel endpoint name do not have a test proving that the name is added only once. If several clients register one name at the same moment, exactly one request should succeed. The others should be told the name already exists. Otherwise duplicate entries could appear in the endpoint list. We want a regression test that exercises this race against the running CLDB and cleans up after itself.

The existing tests in OtelJobs call OtelEndPointAddProc and OtelEndPointRemoveProc one request at a time, and the `list()` helper checks the endpoint list. Nothing exercises parallel adds of one name, so a check-then-insert race in the add path would go unnoticed. I add a test that submits eight adds of "jobs.otel.once" from a fixed pool of eight threads. Each add uses a different address (ports from 4320 upward), so only the name collides. The test counts the responses with status 0 and expects exactly one. The comment records that the others should get 17, meaning the name exists. I count successes instead of asserting 17 on each loser, which keeps the assertion focused on the invariant.

Before firing the requests, the test polls `list()` while its status is 16, for up to 60 seconds with one-second sleeps. The reason is that storage may not be initialized yet, and an early 16 would otherwise show up as zero successes. After collecting all futures, it shuts the pool down and removes the name, asserting that the remove returns 0. That proves one entry really exists and leaves the name free for reruns. The remove is asserted before the count, so cleanup runs even when more than one add succeeded. No production code changes here. If the test fails, the add handler's locking still needs a look.